Choosing "扫一扫" in the H5 debug tool's URL list crashes the app. The scan is started from a dialog tap while the activity is already running, and `ComponentActivity.registerForActivityResult` rejects registration once the lifecycle is at least STARTED. Scanning a QR code from this menu should work at any time. The scanned address should still be saved to the list and opened. Each tap also should not leave a dangling result callback behind. The same pattern appears in several other scan and web-result entry points and needs the same fix.

Right now the "扫一扫" branch in H5Kit calls `activity1.registerForActivityResult(SimpleActivityContract())` inside the list-item callback and then launches the scan intent on the returned launcher. That registration goes through the activity's lifecycle-aware path. The tap always happens after the activity has started, so this is probably why the registration throws instead of producing a launcher. Even if it did not throw, every tap would add another callback that stays registered for the activity's lifetime.

I'll register directly on `activity1.activityResultRegistry` using the `register(key, contract, callback)` overload, which takes no lifecycle owner and so has no started-state restriction. Each call needs its own key, and a random UUID string is the simplest choice. Since the callback has to unregister its own launcher, I declare it as a `lateinit var launcher: ActivityResultLauncher<Intent>`, assign it from `register`, call `launcher.unregister()` first thing in the callback, then launch. The labelled returns change from `return@registerForActivityResult` to `return@register`. The result handling itself stays as it is: empty contents are ignored, contents that do not produce a non-empty Uri are neither saved nor opened, and otherwise the contents are appended to `defaultUrls`, persisted through SharedPreUtils, and opened. One trade-off is that the lifecycle-less form does not survive process death with a pending result. For a debug scan I accept that. The callback should probably also be checked for whether it holds on to the activity.

The same fix is needed in MineFragmentV3's Huawei scan, WebViewCardHandler, `scanImei`, and `ExtensionUtil.goSign`, with `ActivityResultLauncher` and `UUID` imports added in each. A test should pin down four things: tapping "扫一扫" on a resumed activity does not throw; a valid scan result is saved and opened; an empty result does nothing; and the launcher is unregistered after the result arrives.